The string resource holder that code uses for localized text is called StringDefaults. That name suggests default string values, not resource identifiers, and it misleads anyone reading getString calls across the sharer, renderer, utility and dialog code. The holder should carry a name that plainly says it provides string resource IDs. Every caller should keep resolving the same strings as before.

In this PdfSharer, buildShareOptions puts the text in the subject and the text plus a blank line and the signature string in the body, by calling context.getString(StringDefaults.signature). Other classes do the same for their strings: ImageRenderer, VideoPreview, Conversation, ZipUtils, PrintUtils, ThemeManager, ExportFiles, ColorPatternDialog, and the progress listeners. The fields are resource IDs handed to getString, so "Defaults" is the wrong word. Neighbouring holders are named Layout and ViewIds, so I rename the class to StringIds to match ViewIds. I don't keep a deprecated alias, because two names for one thing would linger. Some callers use the fully qualified name, such as app.resources.StringDefaults.error_invalid_image in ImageRenderer, so I have to update those as well as the imports.

This is a pure rename. Field names like signature, group_conversation and error_invalid_video stay the same, and so does the text each one resolves to. The compiler catches any reference I miss. Before finishing I still need to search for leftover textual uses, such as reflection or build-script references to the old name, probably none. No new test logic is needed. A check that the shared PDF text still ends with the signature string, and that the build passes, is enough.